The custom theme editor has three small reliability problems. An unsaved edit can be forgotten when a later seek-bar callback is not user-driven. Previously decoded background bitmaps leak memory when backgrounds are loaded again. Reading image orientation can crash or return garbage when the query returns an empty cursor. All three should be fixed.

In onProgressChanged, hasChanges is assigned straight from fromUser. Any programmatic progress update, such as restoring a colour after the user has already moved a slider, clears the flag and can drop the unsaved-changes state. The flag should only ever be set to true here, never reset by this callback. When backgrounds are loaded, portraitBitmap and landBitmap are overwritten with freshly decoded bitmaps and the old ones are never released. I'll call the existing recycleBitmaps helper just before decoding. It probably nulls the fields and handles null safely, but I should confirm that.

The orientation query ignores the result of moveToFirst and reads column 0 blindly. An empty cursor then throws. I'll read only when moveToFirst succeeds and look the column up by MediaStore.Images.Media.ORIENTATION. If the index is negative, orientation stays 0, which fits the "returns 0" comment. Tests should cover an empty cursor, a cursor without the column, and that a non-user progress change leaves hasChanges true once it has been set.